When submitting the baby info fails in the upload or post step, the loading indicator stays up and the user is never told. A malformed or missing error message can also crash the error handler. On failure the screen should stop loading, show a "submit failed" message, and never crash.

Today the outer failure callback of the submit chain only URL-decodes `throwable.getMessage()` and logs it. It does not call `stopLoading()` and shows nothing, so a failed upload leaves the spinner running with no feedback. The comment claims the catch never runs, and that holds only for `UnsupportedEncodingException`. `URLDecoder.decode` throws `IllegalArgumentException` on a bad `%` sequence, and a null message throws `NullPointerException`. Neither is caught, so the log attempt itself can bring the app down. I'll widen both catches in this file to also take `RuntimeException`, and reword the inner comment to say an undecodable message is simply not logged.

In the outer handler I'll call `stopLoading()` first and then show `R.string.message_submit_failed`. Because these failures come in on their own thread, the Toast goes through `runOnUiThread`. `stopLoading()` is called directly, as the other screens do, but how it handles being called off the UI thread still needs a look. Both steps come before the decode, so a bad message can't skip them. The same decode hardening goes into the other screens with this handler pattern, and a failure toast into several of them. A test should fail an upload and check three things: loading stops, the toast appears, and a null or `%`-malformed message does not crash.